The method in SocialApi that checks whether any user matches a search keyword is named `sign` and takes a parameter called `locationId`. Neither name describes what it does, which misleads callers such as the keyword-check thread. The method and its parameter should be named after their real purpose.

Right now `sign(String locationId)` builds a request with `offset` set to 0 and `keyword` set to the argument. It points the client at `topicHost`, calls `/search/query`, and only inspects the result when `getErrno()` is 0. The Javadoc already says the method searches by keyword and returns true if a matching user exists. Only the names are wrong, and the `@param` tag even documents `locationId`. I'll rename the method to `userExists` and the parameter to `keyword`, and fix the Javadoc to match. The request, the offset and the return logic stay exactly as they are, so this is purely a naming fix.

The one known caller is `CheckKeywordThread`. It must call `api.userExists(keyword)`, and its class comment mentions `sign` twice, so both mentions need updating. I should search the project for any other uses of `sign`. A test only needs to check that behaviour is unchanged: true for a non-empty user array, false otherwise.